In the group view screen, attaching a photo to the message input makes the bottom bar taller. While the sliding panel is collapsed it keeps its old height, so the grown bar gets clipped or jumps. The collapsed panel should always show the whole bar, in place, with nothing visibly sliding.

Right now the sliding panel's collapsed height is a fixed value. The bottom bar's first child can change size, for example when a photo preview appears in the input, and nothing updates the panel height to match. The collapsed panel then shows either too little or too much of the bar. I'll add a layout change listener on bottomBar.getChildAt(0) inside setUpGroupHeaderLayout. When the child's new height differs from getPanelHeight() and the panel is COLLAPSED, it calls setPanelHeight with the new height.

Setting the height alone would probably make the layout animate or jump the bar to its new position. So first I shift bottomBar with offsetTopAndBottom by the old height minus the new one, which puts it where the new height places it. The listener does nothing when the height is unchanged, and it does nothing when the panel is expanded or dragging, so a user's gesture isn't disturbed. I still need to check what happens on expanding later, since the stored panel height stays stale in that state. A test should attach a photo while collapsed, then assert that the panel height equals the bar's height and that the bar's top sits at its final position straight away.